On a POI's detail screen, tapping the share icon in the toolbar does nothing. No share sheet opens, so users cannot send a point of interest to anyone. The share action should open the system chooser with text that includes the POI's public link, so that recipients can open the same place. There should also be a regression test so that sharing cannot silently break again.

In PoiDetailViewModel, the share handler runs on Dispatchers.IO. It builds the link with URLProvider.getPoiUrl for the current poiDetailItem and posts a SendingData to `send` only if `link.isNullOrEmpty()` holds. The condition is inverted. A valid URL is never posted, and the only case that would post is an empty or null link, which is the one case we don't want to share. So the observer that builds the share intent never fires. The fix is to negate the check so a non-empty link is posted. I'm keeping the guard rather than dropping it, because posting an empty link would produce a useless share.

I also want a test in DetailScreensTest that follows the user's path. It runs AsyncTasks inline through ShadowPausedAsyncTask, loads the POIs through PoiProvider, idles the main looper, and opens PoiDetailActivity for id 2001 ("Bismarckhöhe"). It waits until the pager has two pages, so the detail item is loaded before the click. Then it clears previously started activities, clicks toolbar_left_button, and waits for a started activity, because posting happens on a background dispatcher. Finally it takes the chooser's EXTRA_INTENT and asserts that its EXTRA_TEXT contains URLProvider.getPoiUrl(2001L). Comparing against the provider, not a hard-coded URL, keeps the test independent of the host format. The test also pins down that the left toolbar button is the share action here, which is probably worth confirming in the layout.